The car photo screen misbehaves in two ways. If the photo upload request throws, the loading dialog simply closes and nothing tells the user anything went wrong. Worse, if the system recreates the screen while the camera or a permission prompt is open, the returning result crashes the screen. A failed upload should show a short "服务器错误" message so the user knows to retry. A late camera or permission answer must not crash the screen; it should stay usable.

Today the upload runs in a coroutine on the main dispatcher. On success it shows the response message, closes the loader and, on a 200 code, finishes. In the catch block it only calls dismissLoading(), so a network or parsing failure is silent. I'll show a Toast with "服务器错误" in that catch before dismissing. This is the same wording and approach as the other screens in this pass (the profile, customer-manager list and address screens), so errors look the same everywhere. I'm updating the comment above the launch so it says an exception now shows an error.

The crash comes from onActivityResult and onRequestPermissionsResult. Both forward unconditionally to takePictureManager, which is a lateinit. When the activity is recreated, the result can arrive before anything has built a new manager, and touching the property throws. The fix that fits is to guard both forwards with ::takePictureManager.isInitialized and drop the result when there's no manager. The recreated screen has lost the callback context anyway, so there's nothing useful to deliver it to. Building a manager eagerly just to receive the result is the other option, but it would run into the same missing callback state. I'll note in the comment that the result is dropped.

A test should open the screen with an orderid and feed it a camera result for TakePictureManager's request code 0x2101 without ever starting the camera. It should then press bt_commit and check that the "请上传车辆照片" prompt appears. That shows the screen survived and is still usable with no photo.